The Javadoc in the menu window class GWDFIFI_Menu1 cites an external notes file for its claims. Several option comments end with parenthetical quotations of the form (jobs.md: "[menu] --> …"), for the Comptabilité, Suivi & Évaluation, Marché SIM and A propos options. That file is not something the source should depend on, and readers may not have it. The comments should stand on their own and still explain which window each option opens and why the menu needs it. Separately, the class header says "the two other windows" but then lists three, so it misstates the count.

The class Javadoc explains that the menu has one option per window that nothing else in the code opens. It names FEN_PLclimat, FEN_Stock and FEN_Suivie_Parcelles, then the accounting hub Cpta_FEN_Presentat. It then speaks of "the two other windows that nothing opens from the start" and lists SE_FEN_S_E, SIM_FEN_Presentat and FEN_APropos. That is three names, so "two" is simply wrong. Dropping the number ("the other windows") is the least fragile fix, because the sentence stays correct if the list changes again.

Each per-option comment on GWDBTN_Comptabilite, GWDBTN_Suivi_Evaluation, GWDBTN_SIM and GWDBTN_APropos already says what it needs to: which hub or window it opens, and that no window opens it except as the way back from its own screens or tiles, or that nothing opens it from the start. The trailing jobs.md citation only points at an outside note and adds nothing a reader of the code can check. I remove those parentheticals and keep the rest of each sentence. I also make sure each sentence still ends cleanly; for FEN_APropos the two-line comment fits on one line.

I should look for similar jobs.md references elsewhere in the project, since other files probably carry the same style of citation and should be cleaned consistently. This is a comment-only change, so behaviour and the button classes themselves stay untouched. There is nothing for a test to pin down beyond the code still compiling. A quick grep for "jobs.md" afterwards should confirm none remain in this file.